Every Robolectric test class signs in a returning user through its own copy of the same steps. Each copy settles a different number of times, and some check for MainActivity while others don't. I want one shared way to sign in that lands on MainActivity or fails with a clear message. Then a slow start chain can't silently leave a test on the wrong screen.

In StationJobsTest's @Before, the test calls AppHost.returningUser("hbadmin") and then new AppHost().launch(). After that it settles up to 20 times until current() is a MainActivity. It never asserts that it actually got there, so a stalled start would only fail later, on unrelated lookups like d.stations(...). The other test classes repeat this loop with 3, 5 or 20 settles, and only some of them assert. I'll add a chained signIn(account) on AppHost. It runs returningUser, launch, and up to five settles, then throws an AssertionError naming the current activity and the visible texts if MainActivity wasn't reached. It returns this, so the @Before becomes host = new AppHost().signIn("hbadmin").

The loop that stays in one test file would still drift, so I'm not keeping it. The Config import was only there for the old flow, so it goes. The other test classes switch to the same call. PanoramaTest's extra two-second idleFor needs a look, since the new method only settles. A test should pin that signIn ends on MainActivity and throws with a readable message when it doesn't.